NoteBgDialog no longer fits the rest of the themed UI. Its theming override still uses the old hook name and the Theme parameter, which ThemedFragment subclasses such as RecordDialog and RecordPlayDialog are moving away from. The event it posts when the default note background changes also has a terse name in an odd package. Bring the dialog in line so it builds against the reworked base classes and background listeners still fire.

Today NoteBgDialog overrides applyTheme(Theme, Object, View). It handles the "shadowDivider" tag by setting a faint background colour based on theme.isPressed(), returns true for the tags it handles, and passes everything else to super.applyTheme. When the user saves a background, it calls TextStyleManager's saveStyle (with -1 in the no-notes branch) and then posts app.model2.BgChangedEvent on the EventBus. The other ThemedFragment subclasses, RecordDialog and RecordPlayDialog, are changing their override to apply(Style, Object, View) and calling super.apply. So unless this dialog follows, its override no longer matches a base-class method and it stops compiling. The fix is the same rename here: take a Style, keep the tag handling as it is, and delegate to super.apply. I need to check that Style offers isPressed() and the other calls the body makes, and whether the app.theme.Theme import becomes unused.

For the event, I switch to events.BackgroundChangedEvent. I also update the class comment, which names the event. Every subscriber and every other poster of the old event has to move too, or listeners will quietly stop getting the notice. I still need to find them all. A test should check that saving with no notes posts the new event and that a registered listener gets it. It should also check that the "shadowDivider" tag still returns true and that unknown tags still fall through to the base class.